Every Robolectric test class that talks to the fake shop server repeats the same setup and teardown: a server field, a before-method that starts the server and points the app's service layer at it, and an after-method that stops it. MainActivityTest, HomeTest, TrialTest, StartTest and MenuGoodsTest each carry their own copy, and MenuGoodsTest also sets the mobile station domain. Wiring the server in again for each new test is tedious and easy to get slightly wrong. I want one reusable way to declare "this test needs the shop server" that starts it, wires it in and always stops it afterwards.

Right now MainActivityTest holds a ShopServer field. setUp calls ShopServer.start() and passes server.url() to ServiceFactory.setServerHost, and tearDown calls server.stop(). The tests then use server.url() to build the GrayScale downloadUrl and to check the EXTRA_LINK_URL of the WebActivity intent. HomeTest, TrialTest and StartTest have the same boilerplate. MenuGoodsTest also calls ServiceFactory.setMobileStationDomain with server.url() + "m/". The duplication is the whole problem. Each class decides for itself how much of ServiceFactory to point at the server, so the classes can drift apart.

I'll write a JUnit rule, a shared ServerRule in the com.ralmelia.ipinbb test package, and give each class one `@Rule public final ServerRule shop` field. A rule suits this better than a common base class. Base classes pile up unrelated helpers, and test classes may later need a different parent. A rule also lets the server shutdown sit in a finally block around the statement, so it runs even if the test body throws. Tests get the running server through shop.server, so every server.url() call becomes shop.server.url(). MainActivityTest then stops using ServiceFactory directly, and that import goes. I need to check whether MenuGoodsTest still depends on the mobile station domain being set. If it does, the rule probably should set it too, so that behaviour isn't lost when that class drops its setUp.

Some tests change ServiceFactory's static host on purpose. TrialTest, for example, points it at a dead port and then back at shop.server.url(). Those calls stay in the test bodies. The real check is that every converted test behaves as before: the download and trial URLs, the banner link, and the gray-scale serverHost and mobile domain assertions in StartTest should all still pass when they use shop.server.